Several identifiers across the app carry misspellings, and this makes the code harder to read and search. Examples are the adapters' `addendData` method, the upgrade adapter's `isChcheboxSelect` helper, the `URLSuccessListenter` callback type, the `resul` parameter, `getRaking`/`setRaking` and `setBgColodr`. These should be renamed to correctly spelled names throughout, and behaviour must not change.

In UpgradeAdapter, the public method `addendData(List<T>, boolean)` appends a list and can first clear the old data. `isChcheboxSelect(int)` is the private single-choice toggle, and both row click listeners call it before posting a `MainSendEvent`. Neither name says what the method does. `addendData` reads like a typo for "append", and `isChcheboxSelect` sounds like a boolean query, yet it changes selection state. I'll rename them to `appendData` and `selectCheckbox` and leave the bodies alone. That keeps the null-list check and the `isClearOld` branch as they are.

`appendData` is public and the same misspelling appears in GouMaiAdapter, KeySiteAdapter, FragmentAdapter, SiteListAdapter and others. So every adapter and every caller, such as UpgradeActivity, AlreadySiteActivity and BaiDuFragment, has to change together, or the build breaks. The same goes for `URLSuccessListenter`, `Raking` and `setBgColodr`, whose declarations probably live in XUtilsApi, RankingBean and Utils. A compile of the whole project is the real check here. Any test should only confirm that appending and the single-select toggle behave exactly as before.